Analytics events are sometimes lost. When a new event is stored while already-reported events are being cleared from the same store, one write can overwrite the other. A freshly recorded event then disappears, or reported events come back and get sent twice. Adding and removing events for a key must never undo each other's writes.

Today `saveEventData` calls `EventV2Store.add` and `EventV3Store.add`. Each does a read-modify-write through `MMKVUtils.getEvents` and `saveEvents`, synchronized on its own store class. `MMKVUtils.removeEvents` does its own read-filter-write for the same key with no lock at all. So a remove can read the list, an add can append and save, and the remove then writes back its filtered copy without the new event. The locks exist, but add and remove never share one. Because `saveEvents` is public, any caller can also write around them.

I'll move the append into a private synchronized `addEvent(key, event)` in `MMKVUtils`. I'll make `removeEvents` synchronized too, so both mutations hold the `MMKVUtils` class monitor. I'll make `saveEvents` private so no write path skips that lock. The alternative is to have `removeEvents` lock on each store class. That would spread the locking across three classes, so I'm dropping the stores' `add` methods instead. I still need to check for other callers of `EventV2Store.add`, `EventV3Store.add` or `saveEvents`, because making `saveEvents` private will break them. The stores' `loadEvents` still lock on their own class, but they only read. A test should run many concurrent `saveEventData` calls alongside `removeEvents` on both keys. It should then assert that every event not in the reported list is still stored.